The message list screen no longer matches the messaging API and response model it is built on. It passes the session token where the message calls now expect the user id, for loading the paged list, deleting messages and marking a message read. It checks a load-failure flag and shows a raw message text that are not the current way to tell network errors from other failures. It also reads the message date from an outdated field. The screen should load, delete and mark messages for the right user. It should show the load-failed state on network errors, a localized toast otherwise, and each message's creation date.

Today the message list screen calls ApiClient.queryMessagePageList, deleteMessages and markMessageReaded with UserSession.getToken() as the first argument. On a failed load it branches on res.isLoadFailed() to show the load-failed view, and every other failure toasts res.getMessage(). The header row formats row.date with "yyyy-MM-dd". The data layer now builds requests keyed on the user rather than the token, so the token is the wrong identifier for these three calls. The response and row types also expose a network-error check, a localized message and a createTime field in place of what this screen reads now.

The fix is to follow the new contract rather than adapt around it. All three calls take UserSession.getUserId(). The failure branch tests res.isNetworkError(), so only a connectivity problem shows the load-failed view, and server-side failures fall through to a toast. Every toast uses res.getLocalMessage() so the user sees readable text. The header date comes from row.createTime. I could keep the token and translate it deeper down, but the request classes in the data layer are what define the parameter. Mixing identifiers per call would be more confusing than changing them all at once.

On edge cases, the first-page caching through DataCache.saveMessagePageList stays as is. The refresh-complete call still runs before any branching, so the pull-to-refresh spinner stops on every outcome. In the delete and mark-read paths, dismissProgress still runs first and only the toast text changes. I still need to check whether getUserId() can be empty before login finishes. If it can, these calls would send a blank id. The screen is presumably only reachable once logged in, but that needs confirming.

Other screens that call the same ApiClient message methods, or read the old row field, need the same treatment. I have to sweep for remaining getToken() uses against these endpoints. Tests should pin down that each of the three calls receives the user id, not the token. A network-error response should trigger showLoadFailed while any other failure toasts the localized message. The header should display createTime formatted as "yyyy-MM-dd".